Each test in the Robolectric suite simulates a fresh process start, but the HandlerThreads started by earlier app starts keep running for the rest of the JVM. Robolectric wakes every looper that has not quit at every step of its clock, including each animation frame, so these leftover loopers make every later test slower, and the suite slows down more as it goes. A simulated start should end the previous start's loopers the way a real process exit would. Loopers that a single JVM-wide object creates once and reuses on every start must keep running.

ProcessStart already clears the per-process state that the manifest's start-up providers leave behind. That covers androidx.startup's AppInitializer, WorkManager, the process lifecycle, Firebase, LocalBroadcastManager's instance, FileProvider's sCache and Branch. What it does not cover is threads. Every HandlerThread started by an earlier simulated start is still alive. On a real device the process dies and those threads go with it, but in the shared JVM they stay.

These threads cost time because Robolectric advances every looper that has not quit on each tick of its clock. An animation ticks once per frame, so each leftover looper adds work to every frame of every later test. The cost grows with the number of starts that came before. The fix is to quit the earlier HandlerThreads at the end of the per-start reset, after newBranch(), so that state stays as clean as everything else.

I can't simply quit every HandlerThread, because some are owned by objects that live for the whole JVM and are never rebuilt. If their loopers were quit, later starts would post to dead loopers and silently lose work. QueuedWork's sHandler is one: shared preferences' apply uses it, and Robolectric keeps it. I look up its class by name through reflection and allow the handler to be null. Apptentive's conversationQueue and conversationDataQueue each hold a handlerThread. Picasso's singleton is another: the first start's Application installs it, and later starts cannot replace it. Tests that use a plain Application also load images through it, so its dispatcher's dispatcherThread and its stats' statsThread must stay. The singleton can still be null when no start has set it yet, so I guard that case.

I could instead try to record the threads each start creates and quit only those. That needs a hook in thread creation, though. It is simpler to list the keepers, which are few and stable, and to enumerate live threads through Thread.getAllStackTraces(), quitting every HandlerThread that is not in the kept set. Since the kept set holds thread objects, an identity-style HashSet lookup is enough. One risk is that a kept field name changes in a library update; the reflection call would then fail loudly rather than quit the thread. I should confirm that ApptentiveHelper actually exposes conversationQueue() and conversationDataQueue() to the test code, and that those queues keep the field named handlerThread.

quit() rather than quitSafely() matches a process dying, since pending messages are lost on a real device too. Threads created by the current start's providers come later in the start than this reset, so they are probably not touched here, but the exact ordering of this call inside the reset still needs a look. Beyond this file I don't expect other code to change. The class comment should say that loopers of earlier starts now end, except the few that one object keeps for the whole JVM.

A test should run two starts in sequence and then check that the first start's ordinary HandlerThreads are no longer alive. It should also check that QueuedWork's, Apptentive's and Picasso's threads are still alive. A shared-preferences apply, an Apptentive queue dispatch and a Picasso image load should each still complete in the second start.